The launcher screenshot test captures the decor view with its own bitmap-and-canvas code. The channel list tests probably already render views to bitmaps. The launcher capture should share that rendering, so that every screenshot is made the same way and fixes land in one place.

Right now Launcher waits for the grid via ChannelListTest.waitForGrid and settles. Then it builds an ARGB_8888 bitmap sized to the decor view, draws the view into a fresh Canvas, and writes the result to target/launcher-screen.png. I plan to call a shared helper, ChannelListTest.drawn, with the decor view instead. The Canvas and View imports then become unused here and can go. Duplicating the drawing logic invites drift: if one copy later handles zero-sized views or a different config, the other won't. I still need to check that drawn returns a Bitmap from a View the same way, or better, and that it is reachable from this package.

A related change moves the FOCUS_BLOCK_DESCENDANTS setting for playerContainer into onCreate, so the player's views never take focus. That doesn't affect this capture directly. The screenshot should still come out as a non-empty PNG of the full decor view size.